The notifier class has accumulated small readability problems that make it harder to maintain. Several identifiers are misspelled (a battery-unbalance fault field, the discovery time limit in init, and the language setup method), the LCD and annunciator discovery loops copy a byte into a throwaway short only to test it against zero, and the log routine switches on bare numbers 0 to 3. Please tidy these up so names read correctly and the log levels say what they mean. Behaviour must stay exactly as it is: same events, same discovery results, same logging.

Right now init computes a deadline 200000 ms ahead and stores it in a local named dicoverytime. It polls registers 0x0012 until both are zero, and throws "HARDKEY_ENA or POWER_ON" if the next poll would pass that deadline. The name is misspelled, and it hides what the value is: an absolute time limit, not a duration. Calling it discoveryDeadline states what it is. Both the while condition and the early-abort check have to use the new name, and the arithmetic stays as it is.

Two other spellings are simply wrong. The fault-1 field ideFtlBattUnbal breaks the ideFlt prefix that its neighbours ideFltBattDiscon, ideFltPower and ideFltBattFail all use, so anyone searching for the "Flt" fields misses it. It is read and written in one place in the fault polling, where it is compared to v and then updated before "panel.fault.batt.unbal" is written. langugeInit is called once, in the guiSupport branch of init. Both are private, so a project-wide search should confirm that nothing outside the class refers to them. Renaming each declaration together with its uses covers everything.

The LCD and annunciator discovery loops each copy the masked low byte into a short (l, a) and then test it against zero. The cast adds nothing, because d[k] & 0xFF always lies between 0 and 255 and fits in a short. The variable is used only for that one test. Testing (d[...] & 0xFF) != 0 directly does the same thing with less noise. I keep the mask deliberately. A byte of 0x80 or above is negative in Java, and the mask is what makes "non-zero low byte" read clearly; dropping it would still work for a zero test, but it would make the intent harder to see. The indexing (3+i*2 for LCDs, 1+i*2 for annunciators) and the i % 5 slot mapping stay exactly as they are.

In log, the cases are the literals 0, 1, 2 and 3, and the meaning lives only in the comment above the switch. I want the cases to read LOG_MESSAGE, LOG_EVENT, LOG_VERBOSE and LOG_ERROR. The comment can then refer to those names instead of numbers. Java switch labels must be compile-time constants. So I need to check that these names are static final ints in the class with exactly the values 0, 1, 2 and 3 in that order. If the values were different, existing calls that pass numeric literals would be sent to the wrong branch. It is also worth looking at whether callers pass literals or the names. Switching them to the names would help, but it is not required for correctness. Values outside 0 to 3 still fall through and log nothing.

I am not taking on anything broader, such as turning the log levels into an enum or changing how the string table is indexed. An enum would touch every log call site and change the method's signature. That goes beyond a readability fix whose promise is that nothing behaves differently.

Since behaviour must not change, tests should pin down several things. Discovery still marks LCD i+1 present when the low byte of its register is non-zero, including values such as 0x80 and 0xFF, and marks it absent when that byte is zero. Annunciators follow the same rule, with the fifth one of each group stored at index 0. A battery-unbalance transition still emits panel.fault.batt.unbal once per change. Each log level still goes to the same sink under the eventsLog and verboseLog settings. Finally, the class should still compile.